Log calls across the app pass a bare `4` as the priority to `LogUtils.log`. Readers have to know that 4 means INFO, and one call site even needs a comment saying so. The calls should show the log level by name, with no change to behaviour.

In `VertexShareItemAdapter.convert`, the view-type-4 branch logs with `LogUtils.log(4, "VertexShareItemAdapter", ...)`. The first argument is an Android log priority, and 4 is the value of `Log.INFO`. The same literal shows up in many listeners, callbacks and adapters, for example `VertexRecordSaver`, `VertexSyncQueue` and `FontSpecItemAdapter`. In `HomeEdgeListCallback` there is a comment "4 is Log.INFO" that exists only to explain it. Here it is also easy to mix up the priority 4 with the nearby `case 4` view type and the `/ 4` per-row math, which have nothing to do with logging.

I'll replace the literal with `Log.INFO` and import `android.util.Log` wherever it isn't already imported. A project-local constant would be a second name for something Android already names, so I'm using the platform constant. Since the value is identical, the emitted priority stays the same, and no test should see a difference beyond the code still compiling. Other files probably have the same pattern and need the same sweep.